The MvRx view model base class no longer builds against the MvRx library. It calls base-class members with unclear one- or two-letter names (`c`, `a`, `pU`) that the library does not offer under those names. So state logging in debug mode, state updates from `executeBiz`, and attaching extra response data to a `Success` all fail. I want the class to compile and behave as intended, including when the response handler proxy rejects a response without supplying an error. Subclasses also need a clear protected way to update state.

Today the init block subscribes to state changes through `c` to log each new state when `debugMode` is on. `executeBiz` reduces `Loading` through `a` before it subscribes, and the consumer class reduces each incoming async value through `model.a`. Inside the map, a non-null result from `dataExtractor` is stored in `pU` on the `Success`. These should map to the library's `subscribe`, `setState` and `Async.metadata`. Some of these are probably not public in the library (possibly `setState` or the `metadata` setter). Rather than wrap them with reflection, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the calls compile directly. That needs checking against the library version in use. I'll also add a protected `updateState(reducer)` that forwards to `setState`, so subclasses get a stable name. The comment that still mentions `pU` should read `metadata` as well.

One edge case: `MvrxResponseHandlerProxy.onHandlerFail(it)` can apparently return null, and `Fail` needs a non-null throwable. When the proxy rejects a response and returns nothing, I'll fall back to an IllegalStateException whose message includes the response. Callers then still get a `Fail` instead of a crash. Related files move to explicit type arguments, `Loading<Nothing>()` and `Fail<Nothing>(t)`, so inference works against the real `Async` types. Other callers of the old short names still need a look.

Tests should pin down four things. `Loading` is reduced before any `Success` or `Fail` from the same call. A null `dataExtractor` result leaves `metadata` unset, and a non-null one is stored. A rejected response with a null handler error yields a `Fail` carrying the fallback exception. State logging happens only when `debugMode` is true.